The menu's "Help" entry should open the Beacon help desk, and support should see who is writing: the device's id and whether the user is premium. Today nothing in the root activity tests confirms that tapping Help from the menu opens the help desk, or that the session data reaches it. A regression there would leave support without context on each conversation.

The root activity tests already walk from onboarding to other routes through navigate and root.until, and one test checks that a destination leads back to the onboarding paywall. I want a test that goes from onboarding to the menu and taps "Help" through ComposeTree. It should wait until the shadow activity has a started activity, then check that its component is BeaconActivity. Asserting only on the intent would miss whether the session attributes were sent. So the test also reads the calls Beacon holds back. It takes them from BeaconCoordinator.cachedStates, inside a block synchronized on BeaconCoordinator.INSTANCE, casts each to JsCall and renders it with toScript. It then requires one script that starts with Beacon('session-data' and carries a 'device-id' entry and 'is-premium': 'false'.

In this setup the user is unpaid, so 'false' is the expected value. I match on substrings, not the exact script, because the device id changes from run to run. The tall qualifier keeps the menu's Help item on screen. The start-up Beacon task has to run before the check, and whether it always runs in Robolectric still needs a look. The BeaconActivity import has to be added.